On the settings screen, the version check has two problems. If the server marks an update as mandatory, the dialog still shows a "否" button and can be dismissed, so the user skips a required update. The mandatory and optional cases currently behave the same. Also, if the user leaves the settings screen while the check is still running, the answer arrives later and the code still touches its dialogs on a screen that is already closing. A mandatory update should not be skippable, and a late answer should do nothing.

In the version-check task's onPostExecute, the two branches on v.is_force_update are the same today. Both set URLConfig.APP_UPDATE_URL and call update(v.version). The update method always builds a cancelable AlertDialog with both "是" and "否", so the server's force flag has no effect. I will pass a boolean into update. When it is true, the builder becomes non-cancelable, so back and outside taps do nothing, and the negative button is left out. That leaves "是", which starts the download. I keep the branches separate rather than merging them, because they now differ only in the flag passed. It would be simpler to set only setCancelable(false), but the "否" button would still close the dialog, so the button itself must be dropped.

The second problem is timing. onPostExecute dismisses the loading dialog and may open the update dialog without checking whether the activity is still alive. If the user presses the back control (top_left) while the request is running, the activity is finishing. The late result then works against a dead window. I will return early when activity.isFinishing() is true, before dialog.dismiss(). A finishing activity probably tears down its own windows, so skipping the dismiss should be acceptable. It still needs a check that nothing else in that method must run in that case.

A test should tap fu_layout2 to start the check and keep the loading dialog. Then it taps top_left, confirms the activity is finishing, and asserts that the latest alert dialog is still that loading dialog, meaning no update dialog appeared. A further test could check that a forced update dialog has no negative button and cannot be cancelled.